The bid-entry screen sets its status bar appearance through a helper with an unclear name, r2_2, and an opaque call, a(false). Nobody reading it can tell it means "light icons on the dark tint". It should use the standard, self-describing AndroidX insets-controller API so the intent is obvious and maintainable.

Right now, in onCreate, PlaceBetActivity tints the status bar to #7A0C1F and then builds an r2_2 from the window and its decor view and calls a(false). The comment says "light icons", so that call probably turns off light-status-bar appearance. The name hides that, though, and anyone who touches the code has to look it up. WindowInsetsControllerCompat takes the same two arguments, and setAppearanceLightStatusBars(false) states the same intent outright. It also handles the older API levels where the system flags work differently, so I don't need to write my own version check.

The fix is a swap of the import plus the single call. The tint, binding inflation and setContentView stay as they are. Nearby activities are being tidied in the same pass, for example to take the layout manager's context from the RecyclerView. I should still check whether anything else depends on r2_2 before I drop it. A check on a device should confirm white status-bar icons on the red bar.